The beacon check-in worker still calls members whose names say nothing: its results come from single-letter methods on Result, and it shows the check-in notification through a helper name that no longer matches the notifications class. The code is hard to read, and it probably no longer compiles now that neighbouring jobs and APINotifier have moved to the readable names. The worker should state plainly whether each exit succeeds or fails. It should use the current notification helper. Every exit must keep exactly the outcome it has today.

Today checkinByVenue returns Result.a() when beaconsApi is null. Its own comment says this exit differs from the others. The poi path returns Result.c() for an empty poiId and for a missing API. handleCheckinResponse also returns Result.c() after broadcasting an error body, after an IOException (having broadcast de.lorletec.ACTION_CHECKIN_ERROR), and at its final fall-through. I read a() as failure and c() as success, which fits that comment. So the only change is to spell them Result.failure() and Result.success(). No exit should swap outcome. That means WorkManager still won't retry the many silent-success paths, and the venue path with no API still fails. I update the comment so it names failure().

The notification call inside the success branch goes to BeaconsNotifications.showNotification. APINotifier in the same change calls BeaconsNotifications.notifyBeacon with the same shape: context, message and two booleans. So this call site should use that name too, with the subject and the two EXTRA_NOTIF_ARG flags passed through unchanged. The guard stays as it is. It checks containsKey on the key-value map, so a present but null subject still shows a notification. I won't touch the kiosk-versus-venue branching or the broadcasts either. Other jobs are getting the same treatment, such as getApplicationContext() in place of getContext() or b(), so it's worth a quick check for other call sites of the old helper name.

A test should pin down the outcomes: venue check-in with a null API returns failure; an empty poiId or a null API on the poi path returns success; an IOException sends the error broadcast and returns success. It should also confirm that the notification fires only when EXTRA_NOTIF_SUBJECT is a key in the data, even when its value is null.